The printer-not-connected result code is written as a bare literal in several print screens: 0x0FFF, 0xfff and 4095. All three mean the same value, but nothing in the code says so. Each screen should check against one named value, so the meaning is clear and the screens cannot drift apart.

In the Macto Wi‑Fi print settings fragment, the JUDGE_MACTO branch dismisses the progress dialog and shows the print result. It then compares the result with 0x0FFF, and on a match it shows the connect-printer toast and disables mTestPrintButton. The other print screens (picture preview, PDF viewer, PDF search) make the same check, written as 0xfff or 4095. These are all the same number, but a reader has to work that out, and a typo in one screen would fail quietly.

I'll compare against MenuTitleHelper.PRINTER_NOT_CONNECTED in every screen, and update the comments to name it instead of the literal. I'm keeping each screen's own handling as it is, dialog or toast, because only the comparison changes. The constant has to hold 0x0FFF exactly, or these branches break. A test should check that the constant is 4095, and that this fragment still disables test print for that code and for no other.